The attribute-holder class `d`, which parses a view's layout attributes from a map, is very hard to read. Most fields have meaningless names like `l`, `a`, `p_3`, `a_4` and `q_2`. Several public methods carry suffixed names like `a_5`, `a_9` and `g_3`, and some of these match field names. To tell which value is margin-top and which is padding-left, you have to trace every assignment. I want the fields and the suffixed accessors and parsers to have descriptive names, with no change in behaviour. Callers and tests should read naturally, for example `getGravity()` or `isClickable()`.

The class stores about thirty parsed attributes, and the only way to learn what each field means is to read `c(HashMap)`, where every key is read from the map. Some examples: `q` is filled from "height", `p` from "width", and `e`, `f`, `g`, `h` from "margingLeft", "margingRight", "margingTop" and "margingBottom". `s`, `t`, `u` and `v` hold the four paddings, and `z` holds the orientation. Making things worse, some names are reused with different meanings. `f_3` and `g_3` are Boolean fields (clickable and singleline), but `f_3()` and `g_3()` are also methods returning the focused background and the bitmap. `a_4` and `a_5` are likewise fields as well as methods. The code runs, but nobody can maintain it safely.

My plan is to name every field after the attribute key it holds, and to fix the spelling in the field names only: `marginBottom`, not "marging". The map keys themselves, including "margingBottom" and "stytle", must stay exactly as they are, because the comment in `c(HashMap)` says the keys are matched as spelled. Renaming a key would quietly break any layout data that uses it. The constant `B` becomes `MAX_GRAVITIES`, still 64 and still final. The private helpers `b(String)` and `d(String)` get names that say what they do, `toGravity` and `scale`. `d(String)` multiplies by `r.b`, and the name `d` also shadows the class name.

For public methods, I rename only the suffixed ones, and each new name says what the method does. Parsers become `parseWeight`, `parseClickable`, `parseGravity` and `parseSingleLine`, and accessors become `isClickable`, `getStyle`, `getItems`, `getGravity`, `getAttributes`, `getFocusedBackground`, `getBitmap`, `getContent` and `getBackground`. I leave the plain single-letter methods alone: `a()`, `b()`, `c(String)`, `e()`, `f()`, `g()` through `m()`, and the `a`, `c` and `d` overloads. These are probably called from elsewhere in the project, so renaming them widens the blast radius, and I still need to check their call sites. I also need to search the project for every caller of the suffixed names, since each one has to move to the new name.

In `parseGravity` there is a leftover line that computes `int temp = b(gravities[0])` and never uses it. `split` never produces a null element, so the only thing that call does is repeat work, and I drop it. The rest stays unchanged. A null input still gives a single CENTER entry. Only indices below 64 are resolved, and later slots keep 0.

The real risk is mixing up the mapping between a field and its getter during the rename. `g()` has to return `marginLeft`, `h()` `marginRight`, `i()` `marginTop`, `j()` `marginBottom`, `k()` `paddingLeft`, `l()` `paddingRight` and `m()` `textColor`. `e(String)` and `f(String)` must keep storing into `height` and `width` as a side effect. The constructor must keep its defaults: clickable and singleLine false, alpha 1.0, and fresh `attributes` and `items` containers.

The test class needs to move to the new names: `getGravity()`, `isClickable()` and `getBitmap()`. While I'm there, I'll replace the bare 11 in the expected gravity array with `RelativeLayout.ALIGN_PARENT_RIGHT`, which needs an import. That makes it explicit that `toGravity` also resolves RelativeLayout rule names. The existing assertions should still pass unchanged, which pins the behaviour: scaled paddings and margins, text size, the parsed colour and its update, alpha, weight, orientation, the blank bitmap reported as null, WRAP_CONTENT width, and the single -1 gravity entry.